The word elimination screen is written against cryptic support-library names like `f`, `d()`, `d_()`, `a(...)` and `e()`, so nobody can tell what it does without guessing. It should use the normal AppCompat activity, action bar and fragment-manager API by their real names. That makes the code readable and maintainable and keeps it in line with the other activities being cleaned up the same way.

Right now `WordEliminationActivity` extends a class imported as `android.support.v7.a.f`. In `onCreate` it gets the action bar via `d().a()`, typed as `android.support.v7.a.a_2`, and calls `e()` on it when it is non-null. The game-over path shows `GameOverDialog` with `a(d_(), "GameOverDialogeFragment")`. From how the other activities use the same names, `f` is `AppCompatActivity`, `d()` is `getDelegate()`, and its `a()` is `getSupportActionBar()`. `d_()` is `getSupportFragmentManager()`, and the dialog's `a(manager, tag)` is `show`. For `e()` on the action bar, I read it as `hide()`: the comment right after it says the screen goes immersive full screen without status or navigation bars, so hiding the bar fits. I'll confirm that mapping against the support library.

I'm keeping the same access path, `getDelegate().getSupportActionBar()`, rather than the shorter `getSupportActionBar()` the activity also offers. That matches the other activities in this cleanup and keeps the change a pure rename with no behavior shift. The null check on the action bar stays. The dialog tag string stays exactly as it is, including its spelling, because other code may look the fragment up by that tag. The imports become `ActionBar` and `AppCompatActivity`. `GameOverDialog` probably needs its own super-type renamed to `DialogFragment`, so I'll check it still compiles. A quick manual check should confirm two things: the action bar is hidden on launch, and the game-over dialog still appears when the timer runs out or the board is cleared.